MainFragment's constructor sets up its three view model lazies through three separate sets of store-owner, creation-extras and factory-provider helpers, even though all of them resolve to the activity. The duplication hides that the view models are shared across the activity's fragments and makes the setup harder to follow. The three lazies should use one consistent setup with no change in behavior.

In the constructor, mainViewModelLazy uses MainViewModelStoreOwner, MainViewModelCreationExtras and MainViewModelFactoryProvider, and toolViewModelLazy uses the matching Tool* helpers. storeViewModelLazy already uses ActivityStoreOwner, ActivityCreationExtras and ActivityFactoryProvider. The existing comment says all three store owners return the activity's ViewModelStore, so the per-view-model helper classes are probably just copies of the activity ones. I'll point EditorViewModel and MediaStoreViewModel at the Activity* helpers too. Each call still gets its own instances built with `this`, and the creation-extras instances are still built with null as their first argument, just as before. I'll also tighten the comment to state the sharing directly and keep its warning that the first getValue() needs the fragment attached, or requireActivity throws.

Before swapping them, I still need to check that the Main* and Tool* extras and factory providers really do the same thing as the Activity* versions. If one of them has its own default extras or factory, the swap would change how that view model is built. After the swap, the Main* and Tool* classes probably have no users left and can be deleted, but I need to search the rest of the project first. A test should check that the fragment and another fragment in the same activity get the same EditorViewModel and MediaStoreViewModel instances as before, and that reading a view model before the fragment is attached still fails the same way.